The main activity and the code around it are full of misspelled identifiers. Examples are the camera-definition callback interface `OnCameraDefineInreraction`, the RxBus accessor `toObserverable`, the `ToolUtil.AIOSExitsts` check, and fields and classes such as `updatBtn`, `updataThread`, `updatloading`, `fistCheckVer`, `UpdatReceiver` and the lowercase `updatbtnClickListener`. These names make the code harder to read and search, and they spread to every caller. The identifiers should be spelled correctly and follow Java naming conventions. Behaviour must stay exactly the same.

The activity runs fine today, but its names are a mess. It implements `CameraDefineFragment.OnCameraDefineInreraction` and overrides `OnCameraDefineInreraction(int id)` to set `isFocus`. It subscribes through `_rxBus.toObserverable()` and calls `ToolUtil.AIOSExitsts` before launching the Mapbar navigator. It keeps state in `updatBtn`, `updataThread`, `updatloading` and `fistCheckVer`. It registers an inner `UpdatReceiver` for `DSA_DAT_INIT_SUCCESS`, and it wires the update button to a class named `updatbtnClickListener`, which starts with a lowercase letter. None of this is a bug. It is just friction: grep for "update" and half of these are missed, and new code copies the typos.

The fix is a pure rename. I considered adding correctly spelled aliases and leaving the old names deprecated. That makes sense for a published API, but every user of these names lives inside this app. Keeping both spellings would only double the surface and invite new callers to pick the wrong one. So each identifier gets exactly one new name, and every reference moves with it.

Some renames cross file boundaries and must land together or the build breaks. The interface and its method are declared in `CameraDefineFragment`. That fragment calls `mListener.OnCameraDefineInteraction` and casts in `onAttach`, so the declaration, the field type, the cast and the comment all change there. `SettingActivity` implements the same interface, so it changes too. `toObservable` is declared in `RxBus`, and while I'm there I'll fix the `_rxBux` singleton field. `AIOSExists` is declared in `ToolUtil`, and other callers of the old spelling probably exist, so I need to search the whole project for `AIOSExitsts` and `toObserverable` rather than trust my memory. I'm also cleaning similar typos in `EntryApp`: `qurey_t` and `qurey_w` become descriptive counters, `sdcardReceevier` becomes `sdcardReceiver`, and `checkCamexits` becomes `checkCamExists`. I'm also dropping its unused `testi`. `MapUtils.sendPointTOMap` becomes `sendPointToMap`, so `MapUtils` changes as well.

For the inner receiver I'm choosing `DataUpdateReceiver` rather than just `UpdateReceiver`, because it only reacts to the data-file init-success broadcast. The more specific name says that. `updatbtnClickListener` becomes `UpdateBtnClickListener` to follow class-naming convention. `updatloading` becomes `updateLoading`. It is written in the handler's reload case and read and cleared in the receiver, and both sites must change consistently.

Some things deliberately stay untouched. These include the view id `R.id.updatebtn`, the string constants and message codes such as `DSA_DAT_INIT_SUCCESS` and `UI_FRESH_UPDATE_NEW`, the user-visible Toast texts, and names like `updatehandler` and `titile_layout` that I'm not addressing now. Renaming resource ids or broadcast action strings could break layouts or other components, so that is out of scope. The interface method is invoked by name only from Java code, and fragments look up the listener by cast, not reflection. The rename should therefore be safe for attach, but a project-wide search for the old strings, including in any ProGuard rules or XML, still needs to happen.

For verification, the project must compile with zero references to the old spellings. A quick behavioural check should confirm four things. Attaching `CameraDefineFragment` to both activities still succeeds without a `ClassCastException`. Pressing its button still updates `isFocus` in `MainActivity` and finishes `SettingActivity` on status 1. The data-update flow still dismisses `reloadDialog` and shows the completion toast after the init-success broadcast. The receiver is still unregistered in `onDestroy`.